In both token-handling branches of NetworkService, the local variables have names that tell a reader nothing. The parsed token reply is called response1 and the helper that sends the real request is called helper2. Both sit right next to a variable named response, so the request-retry loops are hard to follow and easy to misread. I want clearer names that say what each object is for, with no change in behaviour.

In two places NetworkService does the same steps. It gets an access-token reply and wraps it in a NetworkTokenResponse called response1, then calls parse on the reply's data. Then it enters a while loop that builds a VolleyHelper called helper2 to send the original request. The first branch uses executeJsonRequest and the second uses requestWithToken, and each stores the result in a variable named response. Having response1 and response beside each other makes it look as if they are two steps of one sequence, when one is the token and the other is the request result. The name helper2 suggests an earlier helper that the loop does not use.

I'll rename response1 to tokenResponse and helper2 to requestHelper in both branches, so the two stay parallel. I'll keep response as it is, since it really is the request result and the code after it reads it often. Everything is local to each block, so nothing outside the method changes. I'll leave the existing misspelling accessTokenReponse in the first branch alone. It is a separate name, and changing it would widen the edit. The log line there prints accessTokenReponse under the label "Response:". That is a bit odd, but changing it would change behaviour, so it is out of scope here.

This is a pure rename, so the only check is that the code compiles and the existing behaviour of both branches stays the same. The token is parsed before the loop, and the request is sent with the same arguments as before.